The internal event-emitter type is still called EventEmitter2, a numbered name that tells readers nothing about its purpose and is easy to mix up with the public emitter. It should carry a descriptive name that marks it as internal, used consistently across the player internals, with no change in behaviour.

PlaybackHelper takes the emitter as a parameter to startPlayback and pausePlayback, next to the store and the current time, and imports it from com.bitmovin.player.event. The "2" suffix says nothing about what the type is for. A rename to InternalEventEmitter in the same package says plainly that this is the player-internal emitter. Other consumers, such as CastControllerImpl, VolumeSync, SourceLifecycle, AdEventSender and ConnectivityMonitor, inject or accept the same type, so they all need the new import and parameter type together. Otherwise the build breaks.

Adding a typealias would be smaller, but it keeps both names alive. A full rename gives one clear name. This is a pure rename: I am not touching the playback-state lookup or the casting branch in pausePlayback. I still need to check the DI bindings and test fakes that refer to the old name. No new test is needed. Existing tests that start and pause playback should still compile and pass against the renamed type.